The watermark overlay is wrong in two ways. On older devices the text image becomes fully invisible when the float alpha call fails, when it should stay faint. Per-text spacing is also applied only by accident, not per policy, so custom spacing on an individual text is unreliable.

In the service, ivText.setAlpha(0.1f) sits in a try block. On platforms where that float overload throws NoSuchMethodError, the catch falls back to ivText.setAlpha(0). The int overload takes a 0–255 value, so 0 hides the watermark completely instead of giving the intended faintness. The fix is to convert the same 0.1 factor to that scale, (int)(0.1f * 255), so both paths look about the same. Another option would be a hard-coded small int, but deriving it from 0.1f keeps the intent readable.

In the loop over textLayouts, the spacing guard checks the service field mSpacing against 50. The value it then applies comes from textPolicies.get(i).getTextSpacing(). So a policy with its own spacing is ignored whenever mSpacing happens to be 50, and a default-50 policy gets set anyway otherwise. Checking each policy's own getTextSpacing() makes the condition match what is applied. I still need to check whether mSpacing is used anywhere else. A test should pin down the policy-specific spacing and the visible fallback alpha.